ScreenListenerUtils holds its screen-state listener as a mutable field that is shared with every registered receiver. Calling begin a second time swaps out the listener for receivers already registered, so screen on, screen off and user-present events reach the wrong callback. Each begin call should keep its own listener, and the helper should carry no state it does not need.

Right now begin stores the given ScreenStateListener in the instance field listener, then registers an anonymous BroadcastReceiver. That receiver reads ScreenListenerUtils.this.listener each time onReceive runs. So the field is read at event time, not captured when the receiver is created. If begin is called again with a different listener, every receiver registered earlier starts calling the new one. The field also keeps the listener reachable for as long as the helper lives.

The fix is to make the parameter final and let the anonymous receiver capture it directly. Then the field can be deleted. I could instead guard the field against being overwritten, but the field has no use beyond feeding the receiver. Capturing the parameter is simpler and ties each receiver to the listener it was created with. Other code that touches the listener field probably needs checking. A test should call begin twice with two different listeners, send the screen broadcasts, and assert that each receiver calls only its own listener.